The RBL micro AEPS activity imports placeholder types from an `unnamed` package (`df4`, `wp5`) that don't correspond to any real library, so the file can't compile cleanly and readers can't tell what these types are. Point those references at the actual library types so the activity builds and reads sensibly, consistent with the other activities.

Two imports in this activity come from the `unnamed` package. `wp5` types the query result in `deletebankTables()`, where the result of `realm.U3(Microdata1.class).p0()` is later cleared inside `realm.q3(...)`. `df4` annotates the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. In context, the first is plainly a Realm query result, so I'll type it as `RealmResults` from `io.realm`. The second is a non-null marker, so I'll use `org.jetbrains.annotations.NotNull`. Other files that used `df4` the same way are getting this same mapping, and keeping it uniform avoids mixing annotation libraries across the codebase.

I'm only swapping type names and imports. The odd member names like `U3`, `p0`, `q3` and `P` stay as they are, and whether they resolve against the real Realm API still needs a check, since a compile will show it. I'm leaving `RealmResults` raw to keep the change minimal. A build of the module is the real test, plus a quick run through the permission-grant path and the bank table cleanup.